Sharing a song file into the app no longer works. The activity that receives shared content still relies on importer, mapper, settings and permission pieces from an older layout of the project, so it no longer matches the rest of the code. A shared plain-text song, zip archive or XML song database should import again. It should go through the same storage path as a normal file import and land under the configured import target owner.

The receiver opens the shared URI's stream and reads the import target from settings once, on the calling thread. It builds a mapper, then on a background thread picks an importer by MIME type. "text/plain" goes to the plain-text importer, "application/zip" goes to ZipImporter, and anything else, including null, goes to XmlSongParser. The problem is that its dependencies are out of date. It still uses `Encoding`/`decodeStream`, `mapping.createSongMapper`, `PlainTextSongImporter`, `utils.reportException`, `settings().importTargetId()` and a `handlePermissionGranted` override. ZipImporter and XmlSongParser now take a `SyncListener<ServerId>`, and the text importer lives in `textimporter.TextImporter`.

I'll add `createSongMapper(context, importTargetId)` in app.xml. It wraps a console listener and the repository listener in `FixOwnerSyncListener` and `WrapAndThrowListener`, so every entry point, the receiver included, stores through one chain. The owner id comes from `settings.ownerId`. For text/plain I'll read the stream as text with `inputStream.reader().readText()` and call `TextImporter(...).start()`. I expect `start()` to run the listener lifecycle itself, while ZipImporter calls `importOnly()` inside its own `startListener` block. Both of those need checking. One edge case is encoding: the reader uses Kotlin's default UTF-8 instead of the old default-encoding lookup, so non-UTF-8 text files may decode differently.

The permission callback must become an `onPermissionsGranted` override, and I need to confirm that is the hook AbstractActivity now declares. `reportException` moves to app.settings. A test should show that a shared plain-text song is stored with the import target as owner. It should also show that the zip and XML routes still import through the same mapper.